The screen tests for the app each lean on their own helper class. The start-menu test uses one in the app package, the videos test uses a media variant, and the games test builds its sign-in and intent checks by hand. Common steps such as reading a view's text, tapping a labelled option and catching a started activity are therefore written several times, in slightly different ways and under different names. I want all these tests to share one set of screen helpers. The tests should read alike, and a fix to a helper should reach every test.

StartMenuActivityTest statically imports everything from com.alvevan.spfcapp.Telas. It calls texto, abriu, abrir, clicar and aberta from there. The helper that returns the last intent an activity started is named aberta. VideosTest also uses an aberta, taken from TelasMidia, and there it means something else: it waits for an activity of a given class to be open. Having one name for two different jobs is the confusion I want gone. The banner assertion in the start-menu test also casts a child view to TextView and reads getText by hand, even though texto already does this for a root view and an id.

The apiserver.Tela class is growing into the shared helper set. It will handle signing in, opening screens, reading, finding and tapping texts, and waiting for started screens or shown dialogs. In this test I switch the static import to apiserver.Tela.*. I rename the started-intent helper to iniciada, so that aberta keeps its wait-for-open-activity meaning for VideosTest. I also pass banners.getChildAt(0) straight to texto, because texto takes any view as its root. The other way would be to keep Telas and make it call Tela. That would keep two names for every helper, which is the duplication I am trying to remove.

Tela has to provide texto, abriu, abrir, clicar and iniciada with the signatures this test already uses. JogosTest and VideosTest move to the same import, and the old Telas and TelasMidia classes probably become removable once nothing references them. The tests themselves should keep the same meaning. The banner label still reads "Ingressos". The second banner's data string still ends in content/noticias/101.html. The camera capture intent and the gallery pick still come from the latest started activity, and the gallery action is still ACTION_GET_CONTENT.